During the getting-started flow, a firmware update for a timer only starts if the model already has a device for that id with a MAC address. Otherwise the connecting dialog stays up and no update runs. The update should always go to the timer that was actually found.

Right now, once the dialog is up, the screen is kept on and the weak dialog reference is stored, the code looks up `Model.getInstance().getDeviceById(deviceId)` and reads its `macAddress`. If the model has no entry for that id, or the entry has no MAC address, the updater block is skipped without any signal. That is probably common for a timer that is not yet in the model, and the user is left watching a dialog that never finishes. The `timer` in scope is the device we are talking to, so I'll take its `macAddress` directly rather than going back through the model. `PairingLandingFragment` gets the same fix, using its discovered device.

`alreadyInModel` and `isSecondGenUpdatable` still choose between `SecondGenerationUpdater` and the other updater, so that choice stays as it is. If `timer.macAddress` is itself null, the block is still skipped. That case needs a look, but it is narrower than today's.

I'm also changing the `onRequestPermissionsResult` override to take `Array<String>`. This is probably needed to match the signature the base class now declares, and the pairing fragment gets the same change.

A test should check that a timer missing from the model still gets an updater built with its own MAC address.